The app analytics screen behaves badly in two cases. If the analytics data finishes loading after the user has left the screen, the app crashes, because the load callback assumes the view still exists. If the load fails, the spinner keeps turning forever and the user gets no sign that anything went wrong. The tab pages also live in the activity's fragment manager rather than with the analytics screen, so they are not tied to its lifecycle. The wanted outcome: no crash on a late result, the spinner cleared on failure, a visible error message shown, and pages owned by the screen itself.

Right now `loadAnalytics` builds an `AnalyticsTabAdapter` on `requireActivity().supportFragmentManager`. The success callback adds the event, funnel and product pages, then looks up the view pager, tab layout and progress bar through `view?.findViewById(...)!!`. If the fragment's view has been destroyed by the time `viewModel.loadData` calls back, `view` is null and the `!!` throws. The error callback does nothing, so the progress bar stays visible. Using the activity's manager for pages that are nested inside this fragment's ViewPager is the wrong owner. Those pages should belong to `childFragmentManager`, so they are created and torn down together with this fragment and do not pile up in the activity.

For the success path, I take `view` once into a local and `return@loadData` when it is null. That replaces the repeated `view?` and `!!` chain. The adapter and its pages are still built before that check, which costs little. Skipping the view wiring is right, because there is nothing to attach to. In the error path I also guard on a nullable view and hide the progress bar with a safe call. I show a `Toast` with `R.string.generic_error_message`, but only when `context` is non-null, because the fragment may be detached. I need to confirm that the string resource exists, and add the `Toast` import. I'm not adding a retry action for now; a message is enough to end the silent stall.

Tests should cover four cases. First, a success callback that runs after the view is destroyed must not throw. Second, on a failed load the progress bar ends up GONE and a toast is shown. Third, on a failure while detached, nothing crashes and no toast appears. Fourth, the pages register with the child fragment manager. After switching to `childFragmentManager`, the `AnalyticsPagerFragment` pages are probably still found correctly, but that needs a look.